The hardware-ID test in the licence key dialog compares the shown message with LicenseUtils.getHardwareID itself, so it passes whatever that method returns. It should check that the dialog shows the device's actual Android ID, so a wrong or empty ID gets caught.

Today anEnteredKeyIsStoredAndActivatedAndTheRefusalAsksForAKeyAgain clicks btn_show_hardware_id and asserts the message equals LicenseUtils.getHardwareID(activity). The expected value comes from the same code under test, so the assertion is circular. If the ID were computed wrongly, or came back empty under Robolectric, the test would still pass. I want an independent expected value. I'll put a known string, "4f2a9c0e", into Settings.Secure.ANDROID_ID through the activity's content resolver, then assert that exact literal appears in android.R.id.message. This needs an import of android.provider.Settings.

The put has to happen before the button is clicked, because the ID is probably read when the dialog is built. Doing it after start() is fine, since the key dialog is already open but the message dialog isn't yet. The rest of the test stays as it is: dismissing the message, the demo-licence click and the ACTION_VIEW check. Pinning a literal also means the test will flag any future change in which value the dialog shows. That is the point of the change, so I won't describe the derivation any further.